The Javadoc comments in TopIpsPanel are written in Chinese, so maintainers who do not read Chinese cannot follow them. Some are also inaccurate: the timeRangeModel field is labelled as a "service class" and reportQueries as "cache storage". The comments should be in English and describe what each member actually holds or does.

TopIpsPanel is a pie-chart panel that shows the most active IPs. Its field and method comments are in Chinese, and a few are misleading. timeRangeModel is called a service class, reportQueries is called cache storage, and ipTable is described as the table of the current IP, when it is a TopIpsTableModel. The comments on MAX_ROWS, needsLoad and the onRefresh subscriber are accurate, only hard to read for most of the team. I am rewriting them in English and naming what each member really is: the time range model, the report queries, and the table model of the IPs. For onRefresh, the comment says it reloads when visible and otherwise marks the IPs as needing a load.

The same translation is going on in other classes such as SplitSaveListener and SqlExecutionTask, so I am keeping their short, sentence-style Javadoc. Only comments change. MAX_ROWS stays 200, and no signatures or annotations change. The @EventSubscriber annotation is left as it is. A compile check is the only test that makes sense here.